The app's dependency graph types its context-helper module as an unclear class, p5_2, imported from com.google.android.gms.internal.play_billing. The permission-helper and string-resolver providers depend on it, and so does the component builder. The module should be an app-owned type in the app.di5 package, with a descriptive name. That way the DI setup no longer leans on an internal package of an external library.

Right now the builder's widgetModule field is declared as p5_2. build() fills it with p5_2() when it is unset, and the component constructor takes a p5_2 parameter. The two factories that use this module, ContextHelperProvider and ContextSupportProvider, also import p5_2 from play_billing. Nothing about the type says what it does, and it ties our wiring to a package we don't control. I'll define a plain WidgetModule class in app.di5 that is constructed with no arguments, since build() already calls the constructor that way. Then I'll retype the field, the default construction and the constructor parameter to it.

Both providers have to move to WidgetModule in the same step, or the component won't type-check. j6_2 has the same problem in DeviceManagerProvider and AppComponentFactory.Builder, so I'll swap it for DeviceModule at the same time. I still need to search for any other reference to p5_2 or j6_2 and check that nothing passes the old type in explicitly. A test should pin down that building the component with widgetModule left unset still produces a working permission helper and string resolver.